When the server sends the message listing items to pick one from (-85) or the level rewards message (-84), the client currently ignores both. Players never see the gift choice or the rewards panel. Both messages should open their windows, so a chosen gift can be claimed and the rewards viewed and closed.

The message dispatcher in LangLa_MessageHandler switches on the command byte. Its last case is -82, which hands the message to GameSrc.gI().openItemBox. There is no case for -85 or -84, so those messages fall through and nothing happens. The form classes for both already exist. LangLa_ItemSelectForm reads a short count and then Item.read for each entry, and LangLa_LevelRewardPanel reads four items. Their constructors take the screen and the Message, so the simplest route is to build them directly in the switch and pass them to screen.showDialog. Routing through a GameSrc helper the way -82 does would add nothing here.

Those classes still use old base types, though. They need to move onto LangLa_BasePanel and its current member names. The item popup also needs a pick action that calls setSelection on the select form. Closing the rewards panel probably points at a GameSrc method that does nothing. I'll extend the header comment to describe both messages, including the reply the form sends (-85: short id, int amount). A test should cover several things. Confirming with nothing picked shows "Hãy chọn một món quà". Picking the Kunai and confirming adds it to the bag. The rewards panel opens, and its button 1000 closes it.